Ride's hand-written Parcel reader no longer compiles once Vehicle and several other response models switch to the Kotlin Parcelize plugin, because their CREATOR is no longer reachable from Kotlin code. Ride must still build and restore its nested Vehicle from a Parcel exactly as before.

Ride's Creator reads the nullable Vehicle by checking an int flag: zero means null, otherwise it calls Vehicle.CREATOR.createFromParcel(source). Vehicle is probably becoming a @Parcelize class, and a Parcelize-generated CREATOR cannot be referenced from Kotlin. That breaks this line and the same pattern in TicketsItem, RideStartResponse, and the readers for PaymentAccount, NextAction, Stats, Fleet and others. I could turn Ride itself into a Parcelize class, but that is a larger rewrite that changes its wire format. The smaller fix is to get the creator through kotlinx.parcelize's reified lookup for Vehicle and leave the flag handling untouched.

PurchasedPromosItem, PurchasedPass and BillingPlan still expose a CREATOR here, so I leave those calls alone. Each affected file needs the import, and the Parcelize plugin must be enabled in the module, which I should check. A test should round-trip a Ride through a Parcel, once with a Vehicle and once without, and check that the field order stays aligned.